When the premium page reports an error or an exit, the callback can arrive on the web view's own thread instead of the main thread. The dialog then tries to dismiss itself and notify its listener from that background thread, which can crash or misbehave. Error and exit handling should always happen on the main thread, no matter which thread the page's message comes in on.

Right now `onError` and `onExit` in `PremiumDialog` run directly on whatever thread calls them. Each one calls `dismissIfShowing()`, clears `onFullyLoadedListener` and then passes the event on to that listener. Dismissing a dialog is UI work and has to happen on the main thread. The comment I'm adding states the cause: the page's messages arrive on the web view's own thread. The listener downstream probably also expects the main thread. The fix is to check `Looper.myLooper()` against the main looper. When they differ, the method posts a runnable to a `Handler` bound to `Looper.getMainLooper()`, and that runnable calls the same method again with the same arguments. Parameters become final so the anonymous runnable can capture them.

I keep the re-dispatch inside each callback rather than requiring every caller to post first. There may be several callers, and a guard at the entry point covers all of them. When the call is already on the main thread, nothing changes and the work stays synchronous, so existing main-thread callers keep their timing. Because the listener is captured and nulled only once the method runs on the main thread, that sequence now always runs on a single thread. Other callbacks in this class may need the same treatment, and I still need to check them. A test should call `onError` and `onExit` from a background thread and assert that the dialog is dismissed and the listener is notified on the main looper.